The conveyor test in ManageStudentTest waits for a pick's requests with a private helper that only compares counts of queued and finished requests. That can pass while a request of an older chain is still in flight, so its late answer can overwrite what the pick loaded. The wait should track the actual requests until all of them, including follow-ups queued by answers, are done. It should live where other screen tests can reuse it.

The private settled helper in ManageStudentTest counts REQUEST_QUEUED and REQUEST_FINISHED events and waits until the two totals are equal. The counts say nothing about which requests finished. A request queued before the listener was attached, from the older chain, can finish during the wait and bump the finished count. The totals can then match while a request the pick queued is still outstanding, and its answer lands later and replaces the newer data. I want to track identities instead. I'll keep a concurrent set of Request objects, adding on queued and removing on finished, and wait until the set is empty. A finished request that was never added does nothing, because removing something absent is harmless. Requests queued by answers are added as they are queued, so the wait covers the follow-up chain too. The set must be concurrent because events can arrive off the main thread.

I'm moving the helper into Screens next to the existing request-waiting helper so other screen tests can share it. It keeps the main-looper idle after the action, so any requests posted on the main thread are queued before the wait starts. The existing Screens helper already removes its listener, as this one does, so listeners don't pile up on a shared queue. The call sites in ManageStudentTest switch to Screens.settled. The test itself should keep pinning down that, after choosing the year and then the class, the student spinner holds the class's students and "Rahul Nair" can still be picked.